In the procedure that creates the portal, the step that damages or uses up the triggering item sits inside a needless block and aliases `itemstack` through a local copy of the reference. Readers can be misled into thinking the change lands on a copy. It should act plainly on the caller's stack, with the same behaviour as today.

Right now, after the explosion and after placing `SyreliaModBlocks.PORTAL` at x, y, z, the code opens a bare brace block. It assigns `itemstack` to a local `_ist` and then calls `m_220157_(1, RandomSource.m_216327_(), null)` on it. When that returns true, it calls `m_41774_(1)` and `m_41721_(0)`. A comment already warns that this is the caller's own stack and not a copy. The alias and the extra scope work against that comment, because they look like a defensive copy.

I'll remove the block and the alias, call the three methods directly on `itemstack`, and fold the comment onto one line. The other option is to keep `_ist` and just reword the comment, but the name would still suggest a copy, so dropping it reads better. Behaviour does not change: it is the same reference, the same calls, in the same order. A test should confirm that the caller's stack still shrinks by one and has its damage reset when the damage roll returns true, and is neither shrunk nor reset otherwise.